Every screen that starts or pauses the background music has to build its own intent for the music service and remember which extra means "play". That is repetitive and easy to get wrong. Callers should have one simple way, given only a Context, to start or pause the music.

Today the companion object of BackgroundMusicService holds the action names, the shared mediaPlayer and savedPosition. Callers probably each write an Intent for the service with putExtra(playAction, true) themselves. The service treats any intent without the play extra as a pause, so a caller that forgets or misspells the extra silently pauses instead of playing. I want two companion functions that take a Context and call startService with the right extra. A Context parameter works from an activity, a service or the application, and the companion needs no running instance. For pause I still set the pauseAction extra, which is probably declared beside playAction. Only the missing play extra matters to the service, but naming the intent makes its purpose clear.

The existing call sites need a look so they move to these helpers. So does whether startService can be refused while the app is in the background on newer Android versions. A Robolectric test should pin down two things. After play, the next started service is BackgroundMusicService with the play extra true. After pause, that intent carries no play extra.